The payload classes, including MatchFixturePlayerStatistic, expose PascalCase properties such as StatisticArabicName and StatisticName, which goes against Kotlin naming conventions. Callers should use idiomatic camelCase names throughout the payload layer, and the localized-name behaviour should stay exactly as it is today.

Right now MatchFixturePlayerStatistic takes StatisticArabicName, StatisticEnglishName and FixturePlayers as constructor properties. StatisticName has an initializer, but its getter calls Shared.chooseFieldLanguage on every read, so it follows later edits to either name. The problem is only naming. The PascalCase style probably comes from the JSON shape, and it makes Kotlin call sites look like type references. I want one consistent convention, so I'm renaming every property to camelCase in this class and in the related payloads (MatchFixturePlayer, FixtureStatistic, MatchInfo, HighlightedPlayer and others). The getter logic stays exactly as it is.

The main risk is deserialization. If these classes are filled by a reflection-based JSON mapper that matches on field names, and the server sends PascalCase keys, the renamed fields would silently come back null. I still need to check how the mapping is configured, and it may need a naming policy or per-field annotations. Every caller that reads these properties also has to change, though the compiler will catch those. A test should deserialize a sample payload and confirm that statisticArabicName, statisticEnglishName and fixturePlayers are populated. It should also confirm that statisticName still follows a later change to the Arabic field.